The observeOn-style operator class, getNextLocationOffset, holds its upstream handle as a LongSparseArrayKt. Its subscribers cancel and request through methods called j_ and asInterface. Those names do not match the standard Reactive Streams Subscription contract. Code written against org.reactivestreams, and anyone reading the operator, cannot tell that these calls mean cancel and request(n). Several sibling operators in the package use the same vocabulary. The operator should accept and expose a standard Subscription and use request and cancel by those names. Its backpressure and cancellation behaviour must stay exactly as it is now.

The operator wraps an upstream and moves signals onto a worker from a scheduler. Its inner subscribers keep the upstream handle in a field of type LongSparseArrayKt. On subscribe, the value(LongSparseArrayKt s) method checks the handle with buildDropDown.value against the current one, stores it, hands itself downstream, and then calls s.asInterface(bufferSize) as the initial prefetch. Later requests go through asInterface in batches: after limit items in the async path, after emitted items in the non-fused drain, and after polled or consumed counts in the conditional variant. Cancellation is j_. It runs when the queue overflows ("Queue is full?!"), when polling throws inside the drain loops, and when the downstream cancels the subscriber itself. The subscriber also overrides asInterface(long n) and j_() as its own demand and cancel entry points.

Judging by every call site, LongSparseArrayKt is a Subscription in all but name. asInterface(long) is request(n), and j_() is cancel(). Because the names are unclear, the code reads poorly and does not fit the real Reactive Streams interface. A caller from outside the package cannot treat these subscribers as Subscriptions. The sibling operators setDropdownSelectedPosition, setDefaultNavigationIcon and touchModeDrawsInPressedStateCompat also implement LongSparseArrayKt and use the same two method names. So this is a shared type problem, not a local one.

I could add an adapter, or keep LongSparseArrayKt and make it extend Subscription. Either way both name sets would stay alive, and every implementer would carry two methods that mean the same thing. A cleaner route is to import org.reactivestreams.Subscription and use it directly. The field and the value(...) parameters change type, the overrides become request(long n) and cancel(), and each call site switches to the standard names. The bodies stay as they are. request still returns early when buildDropDown.SuppressLint(n) rejects n, and otherwise schedules the drain. cancel still guards on cancelled, cancels upstream, disposes the worker, and clears the queue only when output is not fused. The other listed operators get the same treatment in the same change, including comments that mention j_. Any remaining implementer or caller of LongSparseArrayKt in the project still needs a look, because a half-migrated hierarchy will not compile.

The helpers buildDropDown.value, setSelectorEnabled.getDefaultImpl and setSelectorEnabled.asInterface take the subscription types as arguments. Their signatures probably need to move to Subscription too, or the new field types will not line up. I should check each one rather than assume it. The downstream interface's value(...) callback takes the subscriber itself. Once the subscriber implements Subscription, that parameter type must agree as well.

There are edge cases to keep intact. The cancel-on-overflow path has to set error and done after cancelling, in the same order as now. In the catch blocks, cancelled is set before subscription.cancel(), then the queue is cleared where it was before, then the error goes downstream and the worker is disposed. That sequence must not change. The replenishment counters, reset to zero after each request, should keep their arithmetic, including the Long.MAX_VALUE check before requested.addAndGet(-emitted).

Tests should pin down the behaviour rather than the renaming. The upstream should see exactly one request(bufferSize) on subscribe in both the fused and the non-fused branch. It should then see further requests of exactly limit items in the async and conditional paths. A queue overflow should cancel upstream once and end the stream with the "Queue is full?!" error. A cancel from downstream should cancel upstream once and ignore repeated calls. A throwing poll should cancel upstream and deliver the error. A test subscriber that is a real org.reactivestreams Subscription should also be accepted by value(...).